Under Robolectric tests, the shared Retrofit client in CommonUtil delivers its replies on a background thread, unlike on a phone, where they arrive on the main thread. Screens that touch views in their callbacks misbehave in tests. Replies should come on the main thread in both cases.

Today `CommonUtil.services` is built with only a base URL and the Gson converter factory. It leaves the callback executor at Retrofit's default. On a device, Retrofit knows it runs on Android from the VM name and posts callbacks to the main looper. Under the JVM that Robolectric uses, it probably sees a plain Java platform and runs callbacks on its own worker thread. Activities that update views or start dialogs from `onResponse` then run off the main looper. Tests also cannot settle them by idling the main looper the way the new wallet tests do.

The smallest fix is to set a callback executor that posts each command to a `Handler` on `Looper.getMainLooper()`. This matches device behaviour everywhere. It does not rely on Retrofit's platform detection or add anything only for tests. Synchronous `execute()` calls are not affected. A test should sign in, idle the main looper, and check that the screens show data from the stub server.